Any call to computeOffset2 for a node now throws an "unwritten" IllegalStateException. Any layout or scrolling path that needs a scrolling panel's content extent along its axis therefore fails. The method should return that extent, measured the same way updateScroll measures content against its scroller.

Right now computeOffset2 has no body beyond throwing IllegalStateException("unwritten"), so every caller crashes. The comment I want sits next to updateScroll's logic. It needs the content extent along the panel's scroll axis. Short slot 5 selects vertical versus horizontal. A node whose int slot 1 is zero or negative probably has no scrolling content, so for that case I return 0 early rather than resolve anything.

Otherwise I resolve the content node with NodeRewriter.resolveCount and the viewport with NodeRewriter.getViewport. For the vertical case I return getSpan(viewport) minus getCount(content). For the horizontal case I return getEndIndex(viewport) minus getCode(content). I'm mirroring updateScroll instead of deriving a fresh formula so the two can't disagree about where the content ends. I should still check that resolveCount and getViewport never return null once slot 1 is positive.

A test should pin down three things: a node with slot 1 at or below zero gives 0, and each axis gives the expected difference.